The playlist query task in the background worker is hard to read and maintain. The field that holds the selection passed to smart playlists is called `where`, which hides that it is a music-folder restriction. The array of per-playlist cursors is called `playAll`, which says nothing about what it holds. The merged cursor is kept as a plain object and cast to Cursor at every use. I want the task's intent to be obvious from its names and types, with behaviour left exactly the same.

Today the task takes parallel arrays of ids and names plus a `where` string. For each negative id it looks up a smart playlist and calls `query3` with that string. For other ids it calls `MusicUtils.queryPlaylistMembers`. The resulting cursors go into `playAll`, which is wrapped in a `MergeCursor` typed as Object. Every later use, `getCount`, `moveToNext`, `getLong(0)` and `close`, casts it back to Cursor. The code works, but `where` obscures that the value restricts results to a music folder, and the repeated casts add noise and invite mistakes.

I'll rename the field and constructor parameter to `musicFolder`, rename the array to `cursors`, and declare the merged result as Cursor so the casts go away. The constructor's positional signature is unchanged, so callers still compile. Since the parameter name changes, it's worth checking that callers really pass a folder selection rather than an arbitrary clause. Null slots from missing smart playlists remain, and the existing comment notes that MergeCursor skips them. The fill loop still sizes the array from `getCount` and reads column 0.

Other approaches, such as pulling the loop into a helper or using try-with-resources for the close, would change structure beyond what's needed, so I'm leaving them out. A test should confirm that a mix of regular and smart playlist ids, including a missing smart playlist, still yields the same id array in the same order. It should also confirm that the folder string is still forwarded to `query3`.